In the profile screen, tapping the recently viewed section should expand it and list the stored recently viewed cars, newest first, with a count in the title such as "Recently Viewed (3)". Tapping again should collapse it. Today the click handler reads the list from the wrong place, orders it through an unclear helper, and collapses through a path that is out of step with the other profile sections.

RecentlyViewedClick handles the toggle. When expanding, it marks wishListProfile and bookingHistory as collapsed. It then reads recentlyViewedCarList from fragment.profileViewModel, copies each entry's value into recentlyViewedList, and passes that list to l_2.C, a helper from d9 whose purpose is unclear. After that it sets tvRecentlyViewed to the count. When collapsing, it logs "Profile_RecentlyViewed", calls fragment.collapseRecentlyViewed() and sets sp.recentlyViewed to true. The stored cars probably live in shared preferences alongside these toggle flags, so I read fragment.sp.recentlyViewedCarList instead. I replace the helper with a plain recentlyViewedList.reverse() so the newest entry comes first, and I drop the d9 import.

For the collapse I call fragment.hideSections(), which is probably the shared routine the fragment uses for all sections. I still need to check that hideSections exists and that sp exposes recentlyViewedCarList as a map. If the list is empty or null, the section still expands but keeps its old title and adapter. A test should put three cars into sp, expand the section, and check that the title reads "Recently Viewed (3)" and that the items appear in reverse order. It should also check that a second tap collapses the section and sets recentlyViewed back to true.